The set-money dialog crashes when someone types a number too large for an Int into the amount field and taps OK. Any oversized entry should be refused just like an empty or out-of-range one, so the dialog stays open instead of taking the app down.

Right now getPayMoney returns 0 when the HEditText is empty and otherwise calls toInt on the text. A value with too many digits overflows Int and throws, so the OK click listener never gets to its range check. The existing path already handles refusal cleanly: 0 fails the check that requires at least 10 and less than 100001, so isOk stays false and dismiss is skipped. The simplest fix reuses that path by treating anything unparseable as 0, using toIntOrNull with a fallback to 0.

I considered catching the exception or parsing to Long. toIntOrNull is shorter and also covers any non-digit input the field might let through. The empty check becomes redundant but is harmless, so I leave it. I also update the comment above the range check so it mentions the overflow case. A test should confirm that a digit string past Int.MAX_VALUE yields 0 and is refused, and that 10 and 100000 are still accepted.